The job interactive screen loads only one batch of items per tab. Scrolling to the bottom fetches nothing more, so users never see older entries. The list should page in more items when the user reaches the end. Pull-to-refresh, switching tabs and returning to the screen should still start again from the first page.

Right now updateData takes only a tab position, read from layoutTopMenu or handed back by the tab listener. It is called from the tab listener's onPositive, from the swipe refresh listener on layoutRefresh, and from onResume. Nothing asks for a next page, so the adapter holds a single fetch. The adapter exposes a loadMoreModule, so I can hook its load-more listener to bump a page counter and call updateData for the current tab. That keeps the existing screen and its triggers instead of adding a separate scroll listener on rv.

The counter is shared state, so every call that means "start over" must reset it to firstPage before calling updateData. That covers a tab switch, a pull-to-refresh and every onResume. Otherwise a refresh after scrolling would request page three and show a partial list. updateData and the other files still need work. The request has to send page. Page one must replace the list and later pages must append. The load-more module must be told complete, end or fail, or its spinner hangs. A test should check that refresh after loading more asks for firstPage again, and that a tab switch does the same.